The resource-lookup helper in the SDK utils package has an unclear name, MappingDerUtil.getResource, which does not say what it does. I want it renamed to something descriptive, and every caller updated, so that code looking up styles, layouts, ids and strings by name reads plainly.

MappingDerUtil.getResource(context, type, name) just forwards to context.getResources().getIdentifier(name, type, context.getPackageName()). It returns 0 when no resource matches. The name MappingDerUtil is unclear and hides that. I'm renaming the class to ResourceUtils and the method to getIdentifier, which mirrors the Android API it wraps. I'm not adding a deprecated alias alongside it. The callers are all inside the SDK, so a clean rename is simpler than keeping two names around.

Every caller has to move over in the same change, or the build breaks. That includes CustomDialog's constructor, which looks up the yj_common_dialog style. It also includes BaseAccountDialog, AuthDialog, UserCenterDialog, BindPhoneDialog, ResourceHelper, PopupDialog and CancellationDialog, and probably other files that still need a check. Behaviour stays identical, including the 0 result for a missing name. So the main thing to confirm is that the project compiles, with no reference to the old name left, and that the common dialog style still resolves.